The home feed test does its own setup for a video tab and a single video, and it opens that tab by hand: it measures and lays out the tab strip, clicks tab 1, settles the backend and looks up the video list. Other home tests are starting to need the same setup and the same tap-through to the video list. Copying these steps into each test would let them drift apart. The setup and navigation should be written once in the shared home test base. The home feed test's assertions should stay as they are.

Right now homeFeedShowsStoredBannersGridAndVideos clears the videoTabs and videos tables. It then inserts a "广场舞" tab with pid 0, and a video under that tab with a name, a url and a play count. Later it gets the RecyclerView with id recyclerview and measures it at 1080 by 120. It lays it out, clicks the view holder at adapter position 1, calls BackendServer.settle() and casts listUIData to a ListView. A comment notes that tab 0 is the short-video show, so the stored tab sits at position 1. None of this is specific to this test. Any home test that wants to reach a video has to repeat it.

I'm moving both pieces into HomeTestBase, since every home test already extends it. The first is storeTabVideo(name, url, plays). It does the clearing itself, so a caller can't forget to clear, and it returns the video's id for tests that later check play counts or details. The second is a static openVideoTab(HomeActivity) that returns the ListView. The tab-1 comment moves into its javadoc. I keep the tab name fixed inside the helper because nothing here asserts on it. I'm also not turning the list-opening into a JUnit rule or a builder. A plain protected method matches how clear() already works in the base.

This test keeps its own clear calls for banners and featureClasses, because storeTabVideo only handles the video tables. After the move, the test's RecyclerView import and BackendServer import are no longer used, and I remove them. The base class has to gain imports for RecyclerView, View, ListView and R. It probably already reaches BackendServer through its backend package imports, but that still needs a look. While I'm in the base, I'm also keeping the logged-in userId and adding an opened() helper for other tests. Neither touches this file.

The test's behaviour should be exactly the same. It must still see one adapter row, named "最炫民族风教学". It must still check the banners and the single "摇一摇" label. If it passes unchanged, that shows the helpers reproduce the old inline steps.